The pad test helpers are duplicated across test classes. The setting-command prefix, the click-and-idle pattern, the "wait for the send queue, then take what the pad received" routine, and the pad id table each exist in several places. Consolidate them into one shared set so that tests stay consistent and easier to maintain.

PadSetupTest keeps its own copy of the prefix "8080F035584C02" in a static P. It opens the Setting tab by calling performClick on main_setting and then TestUtil.idle(). PadSetSteps has the same prefix as PFX, plus its own connectedTab, sent, latest, next and tap. PadPage has another sent and settle, and it borrows PADS from SettingTabTest. Each copy can drift from the others. One example is the login token: connectedTab leaves an existing token alone, while PadPage.open overwrites it. I want a single home for each helper, placed next to what it describes. P and sent/settle go in PadSteps, because that class owns received and the send queue. Click and next go in TestUtil. PADS and the sheet lookup go in PadPage.

In this file, that means P is statically imported from PadSteps and the two-step click becomes TestUtil.click(main, R.id.main_setting). PadPage.open has to take over everything connectedTab did. It should keep an existing login token and clear received after connecting. It should also reset more static state: periInfo, the audio activity indices, the func dialog mode, and Click_more's lastTime. Without that, one test's debounce or selection state can leak into the next. The existing tests should pass unchanged, which shows the helpers behave as before.